Every Robolectric test class repeats its own choice of Application through an annotation, and one class, LocalDataTest, picks a different one. A new test that forgets it runs against something else. The Application used by tests should be set once, uniformly, for all of them.

Right now BeanUtilsTest and most other Robolectric classes carry @Config(application = Application.class), or the fully qualified android.app.Application, each with its own Config import. LocalDataTest instead names LitePalApplication. The setting is copied around, so it drifts, and nothing makes a new test pick it up. I would rather declare the test Application once at project level than keep the annotations or move them into a shared base class. A base class would force every test to extend it, and the runner already supports a global default.

So I strip the annotation and its unused imports, Config and android.app.Application or LitePalApplication, from every class. In BeanUtilsTest the Application import is used only by the annotation, so it goes too. The edge case is LocalDataTest. The project-wide default has to satisfy LitePal as well, or LitePal must be initialised some other way. That still needs a look. The check is that the whole suite, LocalDataTest especially, still passes with no per-class Config.